The screens don't agree on where the screen-view tracker and the ad-banner height come from. Some import them from a top-level `tracking`/`ui` package, others from `analytics`, `app.ui` or `app.settings`, and the banner height is spelled several ways. The radio screen should use the same single shared tracker and banner-height constant as the other tabs. That way the header math stays consistent and the code builds against one source.

Right now the radio screen imports `tracking.ScreenTracker` and `ui.bannerHeight`. It adds `bannerHeight` to the 45.dp title row to get `headerHeight`, and it uses the same value as the height of the collapsible spacer inside the `AnimatedVisibility`. The other tabs each reach for their own variant: `getBannerHeight()`, `AdBannerHeight`, `app.ui.bannerHeight`, and trackers under `analytics` or `app.settings`. The fix is to move every screen onto `app.tracking.ScreenTracker` and `app.ui.BANNER_HEIGHT`. Here that means switching the two imports and both uses of the banner height to the constant. I'm not adding an alias for the old name, because the aim is one source, and keeping old spellings alive would bring the drift back.

Behaviour should not change if `BANNER_HEIGHT` is the same 50.dp that the comment assumes. Then the top padding stays 107.dp and the spacer collapses to the same size. That value still needs a check in the shared definition. A quick test or screenshot should pin down that the list's top padding still equals 12.dp plus the 45.dp title row plus the banner, and that it does not move when the banner gap collapses on scroll.